The generals page can only be left by tapping. The Back key does nothing in the team editor or in the generals list, while other pages are gaining Back-key exits. In the editor, Back should act like the drawn return: it asks to save a changed team, then goes back to the list. In the list, Back should leave the page.

The equipment tab's "change all" and "take off all" confirmation boxes are also broken. Their answer is lost, and after a take-off the page can stay stuck in its waiting state. Confirming should carry out the action and return the page to normal.

Back-key handling first. The list and editor code reads only taps. The editor learns its return through `GameDialogUi.checkNewsReturnState` and the `Team_SwitchReturn_Cmd` group, and the list reads its commands from `CM_RecruitingGenerals_CmdListName`. Other pages return 0 straight away on key 262144, but that is wrong here. In the editor, return must go through the save prompt when the grid changed, and in the list, return has its own handling for index 2. So on a single press of 262144 I clear input and call `CacheManager.pressButton` on the drawn return: index 1 of `Team_SwitchReturn_Cmd` in the editor, index 2 of the list group. The press then flows through the same reading code as a tap, so the save-prompt logic stays in one place. The editor press has to come before `res == 0` is examined and the list press before `listInput`, so each is picked up in the same frame.

The equipment boxes go through the two-button `DrawHelper` popup. When `popupStage` is below 2, the page calls `DrawHelper.handlePopup` and returns -1. That box closes in the frame it is answered, so `handleGeneralCommand` never reads `getDialogResult`. That is why the boxes appear to do nothing. The mall prompt and the save prompt already avoid this by setting stage 2 when `popupCount == 2`, and I add `isVisible` to that condition.

That creates an edge case: `isVisible` would otherwise stay true after the answer, and a later two-button box on the page would be treated as this one's. So I clear it as soon as the answer is 0 and before the request is sent.

State 13 is the wait after the request, probably entered by the take-off handling. Today it just breaks, so the page never leaves it. Since `readCommandResult` clears `GeneralPanel.equipMode` when the reply arrives, I return to `pageState = 0` once that field is 0. Whether other modes ever reach state 13 with `equipMode` still nonzero needs a look.

Tests should pin down several things. Back from the editor must land on the list, going through the save prompt when the team changed. Back from the list must leave status 78 for the fief page. Confirming "take off all" must send the request and bring the page out of state 13. After answering, a later box must behave normally.